Our Robolectric UI tests "click" things a user could never touch. They call performClick on views kept from an earlier scroll or built straight from an adapter, and performItemClick with null or guessed child views. Such clicks fire even when the view is detached, hidden, off screen or recycled into another row. A suite can stay green while the real screen is broken. Taps on views and on list or grid rows should behave the way a finger would: reach only what is actually laid out and visible, scroll a row into view first, and fail loudly otherwise.

Right now each test reaches into the view tree by its own route and fires handlers directly. In DynamicsTest, openDetail calls setSelection(row + 1) on the list, advances 100 ms, picks the child at position minus getFirstVisiblePosition, and hands it to performItemClick. proposal does the same scroll-and-fetch without the click. Elsewhere views are clicked with performClick, and nothing checks that the view is still attached or visible. The other suites are worse. ShopTest builds colour chips with adapter.getView(i, null, grid), so the views it clicks never sit in a window at all. PhotosTest and ShopTest pass null to performItemClick. OrdersTest climbs getParent().getParent() to find the address header, and it looks up rl_buynow_fapiao from the activity root even though that row belongs to lv_buynow.

The root cause is that performClick and performItemClick only invoke listeners. They never ask whether a user could hit the view. So a stale row reference passes. A row that has been recycled to show different data passes. A view under another view passes too. A test that should catch a layout or binding bug cannot see it.

I want two shared driver operations instead of per-test workarounds. app.row(list, position) scrolls an AbsListView so the position is on screen and returns the child that is actually showing it. app.tap(view) taps a view that is attached, shown and enabled, much as a touch would reach it. app.tap(list, position) does the same for an item. It should probably refuse, with a clear failure, when the target is detached, invisible or outside its window, not fire anyway. Putting this in the driver keeps the scroll, the 100 ms settle and the child-index arithmetic in one place. That is better than fixing each helper in place, where the same offset mistake could creep back in differently per file. With this, openDetail and proposal each shrink to one call.

Some call sites need care. In the detail test, lin is taken before proposal(detail, -1) scrolls the list, so by the time sciv_dynamicdetails2 is clicked it may be a row the list has already recycled. I re-fetch it with proposal(detail, 0) first. That fresh row then serves the map, store and book taps. Header offsets stay the caller's job: openDetail passes row + 1, and ShopTest adds getHeaderViewsCount, so app.tap takes a raw list position. ShopTest's tap needs the instance driver, so it can no longer be static. PhotosTest and HomeScreensTest declare their grids as AbsListView rather than AdapterView<?> so they fit the new signature. In OrdersTest the invoice row comes from the last row of lv_buynow, and the address header from row 0. Dialog confirm buttons keep performClick for now, and they probably deserve the same treatment later.

Other suites in the project surely use the same patterns. I should search for every remaining performItemClick, and for performClick on views inside list rows, and move them over in the same pass. Otherwise the suite will check taps in two different ways.

For verification, every existing scenario should still pass, and now through taps that prove the target was really on screen. The driver itself deserves a test. A tap on a detached or GONE view must fail. A tap on a list position outside the visible range must scroll first and then click the right row. The DynamicsTest flow especially should show that sciv_dynamicdetails2, the map, the store and the book icon all act on the row that is actually displayed.